PlayTrackTask no longer builds. It still calls the old TidalImageUrls method when it makes the large album image URL from the first track's cover. Everything else now uses the current image URL lookup. The task must compile again and keep applying that album art to every track it queues.

When PlayTrackTask has no container image, it builds one large album image URL from the first track's cover, using the TYPE_ALBUM and SIZE_LARGE arguments. It then puts that URL on every track in the loop that also sets the container name. The call uses TidalImageUrls.buildImageUrl. The fragments that use TidalImageUrls are switching to getImageUrl, which takes the same ID, type and size arguments. So the old name is probably gone and this call site is now the one that breaks the build. I considered a local helper or a wrapper to keep the old name. I am not adding one, because it would only hide a rename that callers elsewhere already follow.

The arguments stay exactly as they are, including String.valueOf on the cover. That means a null cover still becomes the string "null", the same as before. I should still check how getImageUrl handles an empty or invalid ID. A test should confirm that every track in the list gets the same large album URL, built from the first track's cover.